The LLM widgets button binder in the all-tiles adapter passes an ambient mode of the wrong type to `LifecycleView.setMode`. The button should bind in ambient mode with the value type `setMode` actually accepts, so the adapter builds and the button renders as before.

When the adapter binds the LLM widgets button, it logs the bind, records tile visibility through `CarouselMetricsLogger.logLlmTileVisible()`, and casts `llmButtonContent` to `LifecycleView`. It then calls `setMode` with a local holding `RenderMode.AMBIENT`. The `setMode` parameter is probably declared with the `AttachStrategy` type now, so passing a `RenderMode` no longer matches. The fix is to declare the local as `AttachStrategy` and take the `AMBIENT` constant from that type. The variable name `ambientMode` and the rest of the binding stay the same, including the `LambdaContent` construction and the `bre` composable.

I would rather change this call site than add a conversion from `RenderMode` to `AttachStrategy`. A conversion would keep two parallel enums in use at this spot. I still need to confirm that `AttachStrategy` is imported in this file. I should also check whether `RenderMode` is still used anywhere else here, so a stale import doesn't linger. A test should check that binding the button puts the `LifecycleView` in ambient mode and still logs the tile as visible.